DSIReadResponse objects whose DSIContent shares the same leading bytes compare as equal, because their text form cuts the hex content short and that text feeds equals. Two different responses must not count as equal. The same problem appears in DeleteTSL, DigestManifest and similar classes.

In DSIReadResponseImp's text builder, the DSIContent bytes are hex-encoded with Hex.toHex. When the hex is longer than 10 characters, it is replaced by its first 8 characters plus "...". The existing comment says equals compares this text. So any two contents whose hex agrees in the first 8 characters and runs past 10 produce the same string and count as equal. A null content still prints "null". I am not going to make the cutoff wider, because any fixed cutoff still lets longer contents collide. Writing a separate equals is a bigger job. The simplest fix is to always print the full hex. That makes the text longer, but keeps it exact.

The same truncation exists in DeleteTSLImp (SchemeName) and DigestManifestImp (Digest), and probably in more classes. All of them need the same fix. The missing newline before ")" stays unchanged. A test should build two responses with the same first four bytes and different later bytes, and check that equals returns false. It should also check that identical contents are still equal and that a null content still prints "null".